The about page in the personal center sends a hard-coded package name, "com.smcf.enouthpurse", in its query. Other places do the same. When the app ships under a different application id, the server gets the wrong identity. The about page should report the app's actual package.

In PersonCenterFragment's click handler for rlAbout, the query string is built from several parts: the version name from PackageUtil, a literal "com.smcf.enouthpurse" as packageName, the channel from ChannelUtil.getMetaData, and the version code. The literal does not follow the build, so any flavor or renamed application id still identifies as that string. The splash screen's version check and the web view's Package-Name header have the same literal, so I am replacing it there as well to keep all three consistent.

I am using BuildConfig.APPLICATION_ID rather than getActivity().getPackageName(). It is a compile-time constant, so it needs no Context at all. That matters here because getActivity() can be null on a detached fragment. The value matches the Gradle application id, which is what the server keys on. The comment above the query needs updating to say it sends the application id. A test should check that the about URL's packageName equals BuildConfig.APPLICATION_ID and that the other three parameters are unchanged.